In-app messages, such as the one the navigation click sends to open the template editor, currently go through the project's own ActivityLauncher helper. Every sender and receiver should use the standard AndroidX local broadcast mechanism instead, so messages sent in one place reliably reach receivers registered elsewhere.

NavClickListener handles two cases. Mode 0 starts the purchase screen through ComponentActivity.createIntent(PurchaseFragment.class). Every other mode sends an Intent with IntentActions.TEMPLATE_EDITOR through ActivityLauncher.from(context).launch(...). Other call sites reach the same helper through of() and getInstance(), so one component has three entry points. Its receivers are registered with registerReceiver in ComponentActivity and HomeActivity. I am moving receivers and senders to LocalBroadcastManager together, because a broadcast sent through one mechanism never reaches a receiver registered with the other. I am switching this class along with ClickHandler3, LinkClickSpan and the registrations in those two activities.

The purchase branch stays as it is, since it starts an activity directly. I still need to check who handles TEMPLATE_EDITOR and make sure that receiver is registered with LocalBroadcastManager. If nothing listens for it, the click now does nothing. A test should show that a non-zero mode delivers a local broadcast with the TEMPLATE_EDITOR action to a receiver registered through LocalBroadcastManager, and that mode 0 still starts the purchase activity.